The dependency-injection module for the terms-and-conditions screen does not build. It refers to injector types from a package named Q5, whose origin is unclear, and it uses the fragment class without importing it. The module should compile against the standard Dagger Android injector API, so the fragment's injector factory reaches the class-keyed map and the screen actually receives its dependencies.

Right now FragmentModule_ContributeTermsAndConditionsFragment imports AndroidInjector and AndroidInjectorFactory from a package called Q5. The @IntoMap binding returns an AndroidInjectorFactory<?>, and the subcomponent's Factory extends AndroidInjectorFactory<TermsAndConditionsFragment>. TermsAndConditionsFragment itself is never imported, but it lives in uk.co.jalvinix.mra.features.legal.views.legal, not in the di package, so the @ClassKey and generic references can't resolve. The cure is to import dagger.android.AndroidInjector and use its nested AndroidInjector.Factory wherever the separate AndroidInjectorFactory type appears now. That is the type DispatchingAndroidInjector expects as the value in its class-keyed map, so a look-alike standalone factory type would probably never match the multibinding, even if it compiled. The override of create with @BindsInstance keeps its signature, and the Binds/IntoMap/ClassKey wiring is otherwise unchanged. I also add the explicit import for the fragment.

The same Q5 imports and missing class imports appear in the sibling modules: project/BaseFragment, WebView, logout, SharePRP, close-account, help-support and the AppChooserReceiver broadcast module. All of them get the same treatment. The real test is that the Dagger graph compiles and that opening the terms screen injects its fields without an injector-not-found error.